Saving text from the composed panel's save button does not finish properly. The save callback expects the old layer type, but it is handed the layer widget. The save should complete, the panel should show its saved tab, and exactly one save-success analytics event should be logged.

The lambda's default branch casts its argument `obj` to `app.layer.Layer` and checks that it is not null. It then carries on with `AiProvider.FIREBASE` and `PanelConfig.panelHeight`. The object that arrives here is probably an `app.collage.widget.LayerWidget`, the same widget family as the `TextLayer` this file already imports. If so, the cast throws before any of the save work runs. I would rather cast to `LayerWidget` and import it in place of `Layer` than convert a widget into a `Layer` at the call site. The rest of the body appears to need only the widget, and a conversion would add a second representation that can drift. I still need to confirm that every caller reaching this branch passes a `LayerWidget`.

The analytics test for this flow is being tightened at the same time. It now expects the logged value to end with the lowercased `text_save_success_hi`, because the logger sends its values lowercased. The test should pin down four things: one matching event per save, the panel showing its saved tab afterwards, no keyboard open straight after saving, and a tap on the text's kept pointer input reopening the keyboard sub-panel.